The local image grid adapter loads thumbnails through the image library using cryptic single-letter names like e_2.b(context).a(...).b(...).c(...). Nobody can tell which call sets the placeholder, which sets the error image, and which sets the cache policy. This makes the thumbnail loading hard to maintain. The calls should read plainly, and the grid should behave exactly as it does now.

In getView, LocalImageAdapter loads "file://" plus the item path, or "camera_default" when the position is past the end of dataList. It goes through a chain of unclear calls: e_2.b(context), then .a(path), then .b, .a and .c each taking R.mipmap.grid_pholder, then .c(), .a(), .a(b_2.NONE), and finally .a(holder.imageView). Reading the chain against the Glide 3 request builder, I take it to mean Glide.with(context).load(...) with fallback, placeholder and error all set to grid_pholder, then crossFade, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), and into the image view. So I am replacing the chain with those readable calls and swapping the two imports for com.bumptech.glide.Glide and DiskCacheStrategy.

The order of the three drawable setters matters. I am mapping b→fallback, a→placeholder and c→error, and I should check that against the builder before trusting it. The same goes for the bare .c() and .a(). Since grid_pholder is used for all three slots, a swap would not show on screen, but I still want the names to be correct. Keeping DiskCacheStrategy.NONE means local files are still not copied into the disk cache. The build probably needs the Glide dependency declared, and that needs a look. A test should confirm that a valid path loads with center crop, and that a missing file or the "camera_default" case shows grid_pholder.